The answers screen's tabs build their pages from tab title strings. The page classes are being reorganised into clearer packages, so a page needs to know which tab it belongs to by its position. That lets each tab show its own content.

Right now the pager adapter inside AnswersView2 has a getItem(position) method. It creates each page with AnswersFragment.newInstance(TITLES[position]), which passes only the title string. The file also imports InformationItem from the activity.base package and AnswersFragment from a fragment package. Both classes are moving: InformationItem goes into a bean package as a plain holder with id and name, and AnswersFragment goes under activity.individual. So the imports here have to follow them. I'll also change the factory call to pass the integer position.

Passing the position is simpler than passing a title. The page can then decide for itself what to load, probably by looking up the category for that index, so it no longer depends on a display string. Whatever pages AnswersFragment's new newInstance loads from that index still needs checking. TITLES stays in place, probably for the tab labels. A test should check that each tab index yields a fragment built with that same index.